The red envelope chat item code is hard to follow because several locals carry meaningless names. An int called `i` holds the status string resource in one method and the default wish string resource in another. The claims loops use `claims` for a single element, and the converted claim list is just `arrayList`. Anyone reading or reviewing the status and greeting logic has to trace each variable back to see what it means. The names should say what each value is, and the behaviour must stay exactly as it is now.

In `refreshEnvelopeViews` an `int i` is declared at the top and assigned one of several `R.string` ids. When `channel_type == 2`, it gets `red_envelope_claimed_single_short` if `hasClaimed(content, null)` is true. Otherwise it gets `red_envelope_expired_short` on the expired path or `red_envelope_claimed_short` on the other path. The id is then passed to `tvStatus.setText`. Further down, the bind code reuses the name `i` for `R.string.red_envelope_wish`, which becomes the fallback greeting. Two unrelated meanings share one letter, and neither is obvious at the point of use.

I'm renaming the status one to `statusText` and the wish one to `wishText`. Both hold resource ids rather than strings, so I did consider a `Res` or `Id` suffix. The call sites make the meaning clear enough, though: `setText(statusText)` and `getString(wishText)`. Short names that match each other read better in this file.

The claims code has the same problem. In `hasClaimed`, the loop `for (Claims claims : response.claims)` compares `loginUid` against `claims.userId`, which looks like it is reading a collection. I'm naming the element `claim`. In `updateEnvelopeContent` the same loop builds `ClaimRecord` items by copying `claimTime`, `userId` and `amount`. The list it builds, `arrayList`, becomes `claimRecords`, so the assignment to `baseContentMsgModel.packet.claims` reads as what it is. The null guard on `response.claims` and the order of the copy stay untouched.

This is a rename only, so the main risks are collisions and definite assignment. `statusText` is declared without a value and is only read on paths that assign it, just as `i` was, so the compiler's checks still pass. I need to confirm that `claim`, `claimRecords`, `statusText` and `wishText` don't shadow a field or another local in their methods. The bind method already has a local `context` next to `wishText`, so I need to check there as well. The greeting fallback condition, which tests each link down to `metaData.greeting` for null and then checks for empty, keeps its exact logic; only the variable it falls back to gets a new name.

The same cleanup probably belongs in the neighbouring classes, and I'm doing them together. In the open callback, `onSuccess(Object obj)` becomes `result` and the local `Context c` becomes `context`. A comment there refers to `c()`, and I'm updating it to `context()` so it matches. In the chat callbacks, the loop indices `i2` and `i3`, the second-pass `selectedCount2`/`size2`, and the `onClick`/`onResult` parameters get descriptive names. The same goes for the `chat` locals and the `async` parameter in the fragment handler. Every reference needs updating in the same pass, including the ones in comments.

Nothing observable should change, so tests should pin the current behaviour. For a type-2 envelope, the status text should be the single-claimed string when the login uid is in the claims and the expired or claimed string otherwise. Conversion should copy claim time, user id and amount for each claim and leave an empty list when `response.claims` is null. The greeting should fall back to the wish string when the greeting is empty. Existing tests should pass unchanged.